PieceGrid's cellX and cellY still multiply by PuzzleGameScreen.scale. The screen now exposes the per-tile factor as tileScale, and other code such as PuzzleBoard and GameLogic already uses it. The grid needs to follow, so that it compiles and lays out cells with the same tile scaling.

cellX takes index / columnCount times 64 and cellY takes index % columnCount times 64. Each then subtracts a centering term, (rowCount - 1) * 32 or (columnCount - 1) * 32, and multiplies by PuzzleGameScreen.scale. The screen class is having its fields reworked and the factor is now named tileScale. PuzzleBoard's preview and selection math and GameLogic's boardRows calculation are moving to tileScale too. I only need to swap the field in both methods and leave the integer division, modulo and centering untouched. I am not adding a local alias or a parameter; pulling the static value directly keeps PieceGrid consistent with its callers.

The behavior at the edges stays as it is. A columnCount of 0 still throws, and the worked comment example (3 columns, index 5) still gives 64 before scaling. A test should check cellX and cellY against known indices at tileScale 1 and at some other value. layout and any other scale users here probably need a look as well.